The cart presenter calls the wrong request methods in two places. The lookup in the else-branch, which parses an AvailableCouponModel, and the simple add-to-cart call both go through methods that do not match what they mean to request. Each call should reach the request it actually needs, so that cart actions and their follow-up data work again.

Right now the else-branch near the top of ProductCartPresenter calls api.querySkuQueryType(entityid, channelid, null, …) and expects an AvailableCouponModel back. addToCartSimple passes the visit key, itemList, dest, entityid and channelid to api.queryProductAttributes and expects a RespModel. The method names and the arguments do not line up: the attributes query is being used for the add-to-cart payload, and the SKU-type query for the coupon-style lookup. Several files in the project are being realigned together, so these names probably shifted on the API side too.

The fix is to point each call at the matching method. The else-branch uses queryProductAttributes and addToCartSimple uses queryProductItem. The arguments and callbacks stay as they are. I still need to check that the parameter order of each target method matches what gets passed, and whether any other callers of the old names remain. A test should mock the api and check that each path calls the intended method with the same arguments. It should also check that the errno handling in each callback still runs.